The dictionary model's fields carry word-level names: the title is `word`, the description is `label`, the languages are `translation` and `example`, the exchange key is `notes`. Code that opens, resets, publishes or deletes dictionaries reads as if it handled single words, which makes it easy to misread or misuse. The names should say what each value means for a dictionary, with no change in behaviour.

Today `openDictionary` loads a `ReviewWord` into a local called `review`. When `start` is set, it resets the session counters and saves the dictionary. It then clears the draft flag in the "dic" table and takes the schedule mode from `review.score`. The name `score` hides what the value is: the dictionary's review count. The same problem runs through the whole class. So I am renaming the fields: `word`, `label`, `translation` and `example` become `title`, `description`, `fromLanguage` and `toLanguage`; `notes` becomes `exchangeKey`; `score` becomes `reviewCount`; `repeatCount` becomes `studiedPercent`; `lastSeen` becomes `nextReviewTime`. The locals become `dictionary`.

The mapping has to line up exactly. `resetSession` must still zero the same three values. The mode lookup must read the value that `score` held, which is now `reviewCount`, so behaviour stays the same. `ReviewWord` is `Serializable`, so renamed fields probably change its stored form. That, and how `DictionaryDb` maps columns onto these fields, still needs a look. Every caller has to follow the rename, including the delete confirmation, `StudyDictionaryAction` and the exchange tests. The tests should pin down two things: the exchange key and description survive a publish round-trip, and starting a dictionary leaves `reviewCount` at 0 and clears the draft flag.